The address search has a sticky failure. If the Web geocoder answers with an error status, that empty answer is cached. Every later search for the same text then shows only the "未找到…" toast and never tries the geocoder or the SDK fallback again. A temporary quota or key error therefore blocks that address until restart. When the POI search finds nothing, an empty result is also shown before the address fallback runs. Searches should keep falling through to the SDK, errors should not be remembered, and the HTTP readers should always close.

Right now the POI path in `SearchBar` caches its list and calls `showResults(items, false)` unconditionally. Only after that does it call `addressFallback` if `items` is empty. So the user probably sees an empty result state, and the fallback then runs on top of it. `addressFallback` first checks `poiCache` under the key "地址:" plus the keyword. A cached empty list goes straight to the toast "未找到，试试输入更精确的地址，或自己拖动红针选点". Otherwise it calls `searchAddress` on a background thread, caches whatever comes back, shows it, and calls `sdkAddress2Geo` if still empty.

The root cause is in `searchAddress`. A non-zero `status` from the geocoder returns the same empty `out` list as a real "no match". The caller cannot tell the two apart and caches both. On the first search the SDK fallback still runs, because `items` is empty. On the second search the cache hit short-circuits everything into the toast. A transient error, such as a rate limit or a bad key response, becomes a permanent "not found" for that keyword. That is the opposite of what a cache should do.

I want `searchAddress` to return null on a non-zero status, meaning "unknown, don't remember this". An empty list will then mean only "geocoder answered, nothing found". In the callback, I put into `poiCache` and `addAll` only when `ok` is non-null. That guard is required now, since `items.addAll(null)` would throw on the UI thread. I'm keeping the empty-list case cacheable, because it saves a network call for genuinely unmatched text. But a cached empty list should not end the search at the toast. It should go on to `sdkAddress2Geo`, the same as a fresh empty result would. Whether `sdkAddress2Geo` shows its own toast on failure needs a look, so the user still gets feedback. I considered not caching empties at all. But routing cached empties to the SDK keeps the Web call saved and still lets the SDK try.

On display order, both the POI callback and the address callback should call `showResults` only when `items` is non-empty. When it's empty, they hand off to the next fallback instead. That way no empty list flashes up before the fallback has had its chance, and each stage either shows results or delegates.

Separately, three readers are closed only on the happy path. These are the `BufferedReader` in `searchAddress`, the one in the POI search method, and the raw `InputStream` in the array-body fetcher. If `readLine` or `read` throws partway, the stream leaks. I'll wrap the read loops in try/finally so `close()` always runs. Moving `getInputStream()` inside the try isn't needed, because an exception there means there's nothing yet to close.

A test should check four things. A geocoder response with a non-zero status makes `searchAddress` return null, and nothing is stored under "地址:"+kw. A repeat search for that text calls the geocoder again. A cached empty address entry leads to `sdkAddress2Geo` rather than the toast. An empty POI result never reaches `showResults` before `addressFallback`. A reader that throws mid-stream should still be closed.